Several fragments, dialog fragments and adapters still carry boilerplate that newer support-library APIs make unnecessary. It includes explicit casts on findViewById results, String.valueOf wrapped around values that are already strings, and throwaway local copies kept only so an anonymous class can read a variable. This clutters the view setup code and trips lint warnings. It should read cleanly, and no user-visible behaviour should change.

In the unlock-level dialog fragment, setupView casts the result of view.findViewById to TextView. Since findViewById is generic in the support library this project probably builds against, the cast is redundant. The congratulations text is a string concatenation ("unlock level " plus mLevel + 1 plus the hint line), and it is still passed through String.valueOf, which does nothing. The dialog is kept in a non-final local and then copied into finalDialog only so the delayed Runnable can capture it. Declaring dialog final lets the Runnable use it directly. The 5000 ms delay, setCancelable(false) and setCanceledOnTouchOutside(false) keep their current order and values.

I am not touching the behaviour. The text strings stay identical, and the dialog still becomes cancelable after the delay. The same cleanup goes across the other fragments, adapters and HomeFragment. That covers dropping the casts, removing String.valueOf around concatenations, and removing the FragmentActivity cast and its import in HomeFragment. I keep String.valueOf where it wraps the int hint, because setText(int) would be read as a resource id. No new test is needed. A check that the dialog text and the delayed cancelability are unchanged is enough.